When loading a page of comments returns a failed status, the error message appears but the comment list stays marked as loading. Further paging then stays blocked until the view is rebuilt. A failed status should leave the list able to load again, the same way an exception already does.

In CommentLoadTask, the run method fetches a comment page using the activity, the action item's actionParam and the current page index, with a page size of 20. If the returned status is not successful, it only posts a CommentPageUpdater to the UI handler so the message is shown. The loading flag stays set, whereas the exception path clears it. That leftover flag is probably what stops later loads, since a guard on it usually blocks new requests. The around-view refresh task has the same flaw, so I am fixing it there too.

The fix is to call WeShopCommentListView.setLoading(view, false) at the start of the failure branch, before posting the updater. I put it in the worker path rather than in CommentPageUpdater so that it matches how the exception path resets the flag and keeps the updater concerned only with display. The success branch stays as it is. A test should return a failed status and check two things: that loading is false afterwards, and that a following load request goes ahead and is not suppressed.